In the WAV header writer of AudioCaptureRecorder, the block-align value is a local variable named in all caps, so it reads like a constant. It should follow the usual lower camel case for locals, matching neighbours like totalDataLen. This makes clear that it is computed per call and keeps the method's style consistent.

The header-building method computes the bytes per sample frame as channels times RIFF_BITS_PER_SAMPLE divided by 8. It stores that in a local called BLOCKALIGN and later writes it as a two-byte short into the BlockAlign field of the fmt chunk. The all-caps name sits next to real constants such as RIFF_BITS_PER_SAMPLE and AUDIO_HEADER_LENGTH. A reader could easily take it for a class-level constant, when it actually depends on the channels argument of each call. Other locals in the same method, like totalDataLen, already use camel case.

The fix is a pure rename to blockAlign, both where it is declared and where it is passed to StreamUtils.shortToBytes. The arithmetic, the short cast, the write offsets and the field order stay the same, so the header bytes produced are unchanged. I'm not promoting it to a real constant, because it varies with channels. The name is local to the method, so nothing outside it needs updating. A header test would still be worth having: it should check that mono 16-bit gives a BlockAlign of 2 at the expected offset, so the rename provably leaves the output alone.